The column list adapter misbehaves in three places. A cached head-line carousel is re-attached to its container only when it has no adapter, so configured carousels stay where they are and can leave a row empty or stale after scrolling. Special-topic cover images are loaded twice, and the second load drops the rounded top corners. Cached video-group views are never cleared when the adapter resets its caches. All three should behave correctly.

In the head-line branch, when mHeadLineRecy already holds a view for the position, the code detaches the cached recycler from its old parent and re-adds it only if recy.getAdapter() == null. That is backwards. A cached view without an adapter was never set up, and one with an adapter is the one worth reusing. So the condition should be getAdapter() != null, and the comment above it should say the same. The other path, where a view has no adapter, keeps the existing fall-through, which still needs a look to be sure it sets the view up properly. In the special-topic cover block, the image is first loaded with KtUtilsKt.display using the space_6 radius for the top corners. A second plain display(img, img_url) call then reloads the same URL with default options and overrides the rounding. I will drop the second call and keep the rounded one rather than trying to merge the options.

In the cache-clearing routine, mSpecialGroupRecy is cleared but mVideoGroupRecy is not. That probably keeps stale views, and whatever they reference, alive across a reset. I will add a null-guarded clear for it next to the special-group one. Tests should cover three things. A cached head-line recycler that has an adapter ends up in the current holder's container. A special-topic cover gets exactly one load, with rounded top corners. After the reset, the video-group map is empty.